Two faults in the ONC RPC transport. A client that registers the same id twice still hears its changes after unregister(), because only one registration goes away. A host at its connection limit answers a second client with the same status as an unreachable client, so the client cannot tell it was refused for the limit. Unregistering should silence everything, and the refusal should say why.

ParameterSet.removeListener with the "*" id calls removePropertyChangeListener once on allListeners and removeListener once on each Parameter. A listener added twice to "name" therefore keeps one registration and goes on hearing "name" after unregister(). I will repeat the removal while the listener is still present, in allListeners and in each parameter. A plain id should still remove one registration per call, so paired register and unregister calls keep balancing. In the test I register "name" a second time before unregister(), then check that the "*" listener's total stays at 6 once later changes arrive.

For the limit, OncRpcControlReceiver maps MaximumNumConnectionsReachedException to 11, which it shares with UnreachableClientException, as its own TODO doubts. I will answer 17, the code the control senders read. The client side probably still needs a look, so that the HostNotRespondingException it throws carries a MaximumNumConnectionsReachedException somewhere in its cause chain. The test walks that chain. MessageBundle also has to change: a message with no arguments should drop its "{0}" placeholder and the ": " before it.